The ranger history API subclass has to serve fitness reads through its own aggregation path, and it also needs a second read that can be answered from a client-side cache. The base history API wrapper gets in the way of that. Its readData cannot be overridden, its client unwrapper is hidden from subclasses, and it has no cached-read entry point. Callers need one cached-read call that works on any history API, and on the plain wrapper it should simply perform a normal read.

Today BaseGcoreFitnessHistoryApi declares readData as final and keeps the GcoreWrapper in a private field. The ranger subclass, RangerGcoreFitnessHistoryApiImpl, needs to override readData so it can route the request through AppHistoryApi.aggregate. Its cached variant has to call wrapper.unwrap on the GcoreGoogleApiClient before handing the client to the factory's createHistoryApi. It cannot do either right now. I will drop the final modifier on readData and make the wrapper protected. I considered having the subclass build its own GcoreWrapper, but exposing the existing field avoids a duplicate that could drift from the one the base class uses.

For the cached read I am adding readDataCached on the base class. The base class keeps no cache, so the method just delegates to readData. Callers get one method on every implementation, and the ranger class overrides it with its cached aggregation. Because the default calls readData, any subclass that overrides only readData gets the same behaviour for cached reads. A test should check that the base readDataCached returns the same result as readData for the same client and request. It should also check that the ranger override is the one invoked when called through the base type.